When a dynamic bill form has a picker field the user never chooses, that field's value can be null. The view-bill request and the later bill-payment request then send it as a null instead of as an empty string. The server expects every one of the ten field keys to carry a string value. Unpicked fields should go out empty, just as unused fields already do.

The view-bill request puts the number, operator, trimmed customer mobile and field1 through field10 into a map exactly as passed. The comment there says callers supply "" for unused fields, but a picker that was never chosen can hand over null. The bill-payment path builds jsonParams the same way, adding keyViewBillData as well. So a null field reaches ApiRequest as a null value, which the server probably rejects or reads differently from "". I could add a null check at each of the ten put calls in both places, or fix every caller that produces the null. Instead I run replaceAll over the map once, after the fields go in and before keyFormat is added, turning any null value into "". That keeps the "every key is always sent" behaviour and mirrors how unused fields already look. The comments need updating to say that null means unpicked and goes out empty.

This also normalises a null operator, number or billResponse in jsonParams to "". That seems acceptable, though I should check that billResponse is never legitimately null-typed for the server. replaceAll needs API 24 or desugaring on Android, and I still need to confirm the project's min SDK. A test should pass null for some fields and assert that the request map holds "" for those keys, that all ten keys are present, and that non-null values are unchanged.